Long-pressing an image in the course web view should decode the QR code in that actual image and offer to open its contents. Today the QR scan and the image menu always use one fixed hard-coded picture, so the menu never reflects what the user pressed.

In onLongClick, once ImageMenuHandler decides the press is on an image, it builds a Glide bitmap request. But it loads a fixed literal image URL rather than `source`, the image under the finger. It also passes that same literal to QrDecodeTarget. That class ignores its url argument and hard-codes the literal again when it calls showImageMenu. So whatever the user presses, the decoded text and the menu's image address come from that one picture. The fix is to pass `source` to both the load and the target. QrDecodeTarget must then store the url in a field and pass it to showImageMenu. I could re-read the hit test inside the target, but the constructor already takes the url, so keeping it there is simplest.

The rest of the feature also needs wiring. LMWebView has to register ImageMenuHandler as the WebView's long-click listener. In SaveImageListener, the QR item (case 1) should open WebActivity with the decoded text as the "url" extra. A test should serve a generated QR PNG and long-press it. It should then check that the menu shows that image's URL and decoded text, and that choosing the QR item starts WebActivity with that text.